The daily birth-control reminder uses the same notification number as the experiments weekly note. They can displace each other, and opening the birth-control page can clear the experiments note. Each notification should stay on its own and open its own page.

Today ContraReceiver posts the daily "Birth control reminder" as notification 7301, pointing at "cycle/bc". When that page opens, this EffectAction (kind 2) cancels 7301 through NotificationManager. The experiments weekly note is also posted at 7301. So the number is shared, and the reminder probably overwrites the experiments note or the other way round. Opening the birth-control page could then also clear the experiments note by mistake. I am moving the birth-control reminder to 7891 and leaving the experiments note at 7301. Other code probably already refers to the experiments number, including a test lookup.

The posting side and the cancel side have to change together. If only one moves, the page would stop clearing its own reminder, or would keep hitting the wrong one. I should also check that 7891 is not used by any other notification. The class comment mentions the number too, so it needs the same update. A test should run the weekly experiments job and then fire ContraReceiver. It should assert that "Birth control reminder" is posted and that the experiment notification at 7301 still opens "experiments".